The XMLUtils class casts values to types they already have, in several places. NamedNodeMap.item already returns Node, Document.createElement already returns Element, and an Element is already a Node. These casts add clutter and trigger compiler and IDE warnings about unnecessary casts. We want them cleaned up with no change in behavior.

Several spots in XMLUtils cast to types they already have. The attribute-copying loop and the attribute-matching loop both cast `attrs.item(i)` to `Node`, but `NamedNodeMap.item` already returns `Node`. The element-copying branch casts `tDoc.createElement(...)` to `Element`, which is what `createElement` already returns. The method that returns an empty string for a null element casts `elem` to `Node` before calling `xmlToString`, and an `Element` widens to `Node` on its own. All of these are compile-time no-ops, so removing them only clears warnings and makes the code easier to read.

I keep the `(Element)fNode` cast. It is a real downcast from `Node`, and the `ELEMENT_NODE` case relies on it. One thing to check is that `xmlToString` has no other overload that a plain `Element` argument would now pick instead of the `Node` one. If there is one, dropping the cast would change which method is called. No new test is needed beyond the existing ones still passing, since behavior should be identical.